The dual player's position and total-duration labels can be wrong by an hour. The elapsed time is corrected using only the device zone's standard offset, so when daylight saving is in effect (or a zone's rules differ at the epoch) a 1:02:03 clip can show as 02:02:03 or 00:02:03. Elapsed time should show the same HH:mm:ss on every device, whatever its time zone or daylight-saving state, in the dual player and in the other player screens that use the same formatting.

In PlayerDualActivity, both the position update and the duration setup build a SimpleDateFormat("HH:mm:ss") in the default zone. To offset the zone's shift, they first subtract TimeZone.getDefault().getRawOffset() from the millisecond value. That only cancels the raw offset. The formatter applies the zone's full offset for that instant, including any daylight-saving shift, so the two amounts don't match whenever DST or a historical offset applies. The existing comment admits only the raw offset is used. The fix is to stop adjusting the value and format it in UTC, by setting the formatter's zone to TimeZone.getTimeZone("UTC"). That makes the output independent of the device zone. I could switch to getOffset(timestamp), but that still ties the result to local zone rules and is harder to reason about. UTC states the real intent directly.

HH still wraps at 24 hours, and I'm leaving that alone and keeping it noted in the comment. The duration path needs its own formatter variable so the zone can be set. The same raw-offset trick shows up in PlayerActivity (position and total time), in its prepared-complete listener (two formats), and in TimeSeekBar.valueToString, so those get the same treatment to keep the labels consistent. A test should set the default zone to one that observes DST, during its summer period, and check that 3723000 ms formats as 01:02:03 and 0 as 00:00:00. Repeating it under several default zones should give identical output.